The TCP encryption layer hard-codes the packet buffer size as 1460*2 rather than tying it to the segment size, and it casts the magic value to int for no reason. The buffer should follow the MSS value so the two cannot drift apart, and the code should read cleanly.

In tcp_enc, the receive/encode buffer tcp_enc_buf is allocated as new byte[1460*2]. The comment above it explains that it is two MSS long, with one packet allowed at most half so there is room for the start of the next. The literal 1460 encodes that assumption silently. If the MSS ever changes, or another part of the class checks packet lengths against an MSS value, the buffer and those checks fall out of step. I want the size expressed as TCP_MSS*2, so the "two MSS" invariant in the comment is enforced by the code itself. TCP_MSS needs to exist with the value 1460, so the size stays the same. Other places that use 1460 probably need a look as well.

The (int) cast on TCP_ENC_MAGIC does nothing, because 0xE57CF601 is already an int literal. Dropping it leaves the value unchanged. A test should confirm the buffer length is still 2920, and that a packet of exactly half the buffer is still accepted.